The menu music track is hard-coded as track index 0 in ResultScreen's show() and showNotify(), and the same literal is repeated across the other menu-style screens. Changing which track is the menu track means editing every screen. It should be defined once so all screens agree on it.

Right now ResultScreen calls GameView2.musicPlayer.play(0, -1) in two places, both guarded by musicPlayer.isEnabled(). One is in the setup path before the tiled background branch. The other is in showNotify(). Each is a single call whose result is ignored. The 0 is a magic number meaning "the menu track". The same call appears in TitleScene, LevelScreen, StartMenu, StageScreen, AboutScreen, SevenSlotMenuScreen, FourSlotMenuScreen and others. If the menu track's index changes, every copy has to change too, and any missed copy plays the wrong music.

I'll point every call at one shared value, TrackConfig.menuIndex. I'm not adding a helper method to musicPlayer. The calls stay the same shape, with the -1 second argument and the isEnabled() guard, so behaviour is unchanged as long as menuIndex is 0. FourSlotMenuScreen's toggle path, which calls play right after setEnabled(true), also needs the update. A test should check that each screen's showNotify() plays TrackConfig.menuIndex when music is enabled, and does nothing when it is disabled.